The balance screen sends the customer name in the request's "mdn" field instead of the subscriber's phone number, so the lookup can target the wrong account. Tapping reload adds the balance rows again under the old ones, so the list grows with each reload. A malformed response leaves the screen blank or stale without telling the user. The screen should query by phone number and call its endpoint over https. Each load should show the rows exactly once, and a parse failure should show the usual "try after sometime" error.

Both `initData` and the reload click handler call `requestBalance(AppGlobals.customerName)`. That method encrypts its argument into the "mdn" key, so the server receives a display name where it expects a number. The other fragments and adapters that build requests or show the number make the same swap to `AppGlobals.mdn`, so I use that field here as well. I leave `requestBalance`'s parameter name alone; it is only a local name. I still need to check that `AppGlobals.mdn` is filled in before this fragment loads, because an empty value would fail quietly. The balance URL still uses the http scheme, and the related endpoints are moving to https, so this one changes too.

In the result handler, the loop over "balance_details" creates separator views and row views and appends them to `balanceLayout`, but nothing ever clears the layout. Every successful reload therefore stacks a full copy on top of the previous one. The simplest fix is to call `removeAllViews()` on `balanceLayout` right before the loop. I could track and reuse the existing children instead, but the rows are rebuilt from scratch anyway, so clearing them costs nothing.

The JSONException catch only prints the stack trace. Whatever was visible before stays up, or the screen stays empty. The branch that handles a non-success response already has an error layout, so the catch block should do the same: hide `balanceLayout`, show `errorLayout`, and set `errorText` to the same message the sibling fragments use. Tests should check three things. Two reloads in a row should leave one set of rows for the entries in "balance_details". A malformed body should show the error layout with that text. The encrypted payload should carry the mdn value, not the customer name.